Adding a link to a word in a note fails when the note's source starts with an HTML tag, such as "<b>the</b> river runs". Linking should work no matter where tags appear, and the existing markup should stay as it is around the new anchor.

In GSHTMLEditor, endsWith(source, i, tagName) takes source.substring(i - tagNameLength, i) and compares it with tagName. The comment on it says i must be at least the tag name's length. The method itself does not check this, and its callers probably do not either. When a '>' sits very close to the start, such as the one closing "<b>" at index 2, and it is tested against a longer name like "/li", the begin index goes negative. substring then throws, and the link edit probably breaks off.

I could make each caller check the index, but a guard inside endsWith is simpler. The answer there is plainly false: a '>' with fewer than tagNameLength characters before it cannot end that tag. When i equals the length, substring(0, i) is still valid and must still compare. The existing link test should start its source with "<b>the</b>", link "river", and expect "<b>the</b> <a href=\"1\">river</a> runs", with the anchor region and the repository link still in place.